The location-lookup code in PhoneUtil is hard to follow. Loop bounds in GetLocationData go by vague names, the HTTP helpers keep their results in variables called jsonStr even when they hold a province name or plain text, the Sina parser splits into an oddly named array, success is checked against a bare 200, and one string is built with a redundant concatenation. I want the class tidied so names say what they hold and the status check reads clearly. Behaviour must not change: the same lookups run, in the same order, with the same results.

GetLocationData walks a range of lookup sources. It starts at indexTemp and stops before maxTemp, which default to 0 and m_ipapi. Debug IDs 1 to 3 narrow that range to a single source, and case 4 points the first lookups at an unusable address. The names indexTemp and maxTemp hide that they are the start and the exclusive end of the loop. I will call them startIndex and endIndex. Every assignment in the switch and the for header has to move with them, and the switch values stay exactly as they are.

The three fetch helpers share one pattern: run a GET, compare the status code to a literal 200, then read the body. I will compare against HttpStatus.SC_OK from the Apache client the file already uses, which needs one new import. The value is the same, so no branch changes. In getLocationDataY the result variable is named jsonStr, but it holds the province cut out of the reply, so it becomes province. The split array parms becomes parts, and the comment that names it must change too, or it will point at a variable that no longer exists. The parse itself stays as it is. A reply without the "province":" marker still throws on parts[1], and the catch still leaves an empty string. In getLocation3 the body was copied through a temporary into jsonStr. I will read it straight into a variable named text. The catch still resets it to "" and the finally still shuts the connection manager down.

In the HttpURLConnection helper, the URL and the URLConnection are only stepping stones to the cast. Writing the cast on the opened connection directly lets me drop the java.net.URLConnection import. java.net.URL stays, because it is still constructed there. The response-code check against HttpURLConnection.HTTP_OK stays as it is.

The one spot that needs care is m_provinceId = "" + Tools.getIdByProvince(m_province). I am dropping the empty-string prefix. That only compiles, and only keeps behaviour, if getIdByProvince already returns a String matching m_provinceId's type, which is probably the case, but I need to check its signature before relying on it. There is also a subtle difference. If it can return null, the old concatenation stored the text "null", while direct assignment stores a real null. SaveManager and Constant.data_province would then see something different. So I also need to check whether getIdByProvince ever returns null. If it does, that needs a decision first rather than slipping in as a side effect of a tidy-up.

I am not touching the loop body, the order in which m_type is set before each query, or how getProvince branches on it. The comment about m_type matching the producing lookup still holds. I considered pulling the three near-identical GET helpers into one shared method, but they differ in what they return and in how failure resets the result. Merging them would be a behaviour-bearing refactor, not a naming cleanup.

Because this is meant to be behaviour-neutral, a test should pin down the current contract. For each debug ID 1 to 3, exactly one source is tried, and the default tries the full range. getLocationDataY returns the text between the province and city markers for a well-formed reply, and an empty string for a reply missing the marker or a non-200 status. getLocation3 returns the raw body on 200 and an empty string otherwise. m_provinceId should equal what getIdByProvince returns for a known province.